When the stored user data is missing user_id or user_key, or is otherwise unparseable, the token loader quietly drops the barcode-key request and never tells its caller. Callers should get an error callback in this case so the UI does not hang waiting.

Right now TokenLoader builds the barcode-key request inside a try block. It parses uds.loadUserData() into a JSONObject and reads fields from it. If that throws a JSONException, the catch only prints the stack trace. Neither success nor error on the callback is ever invoked. The existing comment even says no callback is reached. The else branch, by contrast, already reports "Oops something went wrong on device !" through callback.onError. So the catch is the one path that leaves the caller with nothing.

The simplest consistent fix is to call callback.onError with that same message from the catch and update the comment to match. I'm not adding a new error type or message, so callers treat both failures the same. I'll keep printStackTrace for diagnostics. I'll also fix the related StatusCallback path, which passes the message text as a JSON key to getString. That lookup probably throws instead of reporting, so it should pass the literal message. A test should feed user data without user_id or user_key and assert that onError fires exactly once and no request is queued.